Parcel handling on the native side needs firmer guarantees, and the tests do not pin them today. Adding a parcel with a user UID must also place it in that user's account in the Realtime Database, marked as online, and deleting it with the same UID must remove it from the account, not just from the device. A follow-up add that fails because its VALUE is not numeric must not call back and must leave the parcel already saved intact, including its description. Without these checks, a user's online list and local data can silently drift apart.

Right now the non-numeric test calls addOnePackage on an empty module with VALUE "dez" and only asserts that no answer arrives. That shows the call is rejected, but not that a rejected call leaves an existing parcel alone. I want the test to add "AB123456789BR" first with DESCRIPTION "Livro", then send the bad value. It should expect exactly one answer, from the first add, and getEncomenda should still report "descricao":"Livro". If the bad call partly overwrites the row before it fails, this test catches it.

The archive test already reads the account inline. It attaches an addValueEventListener under the AppConfig path prefix, uid and code, and dereferences snapshot.getValue(Encomenda.class) at once. That only works when the node exists, and the listener stays attached. I am moving this into a static helper, online(uid, cod). It uses addListenerForSingleValueEvent and returns the held Encomenda, or null when nothing is stored. Returning null is what lets me assert that a parcel is gone, which the inline version could not do without a NullPointerException. Like the inline code, the helper probably depends on the callback firing synchronously in this environment. The archive assertion then becomes a single line that still expects onFirebase 201.

With the helper, the new test adds the parcel with UID "u2" and expects onFirebase 1 in the account. It then calls deletePkg through the bridge with the same COD and UID and expects null. If deletePkg does not yet remove the account entry when given a UID, the module needs to change as well, and I still need to check what it does.

Related checks belong in other places. FirstSyncTest should keep its module instance after the sync. It then checks that later adds, one with a UID and one without, keep all three local parcels. It also checks that a sync without a UID answers "finish" and removes nothing. Evento.equals should tolerate null fields, return false for other types, and get a matching hashCode, so event comparisons during sync do not throw.